The app's dependency graph cannot supply the e-paper feature's database, repository, downloader and workers, or the settings store, so those features cannot run. Register them once, app-wide, so every caller gets the same instances.

Right now `declareAppModule` includes the bookmark, onboarding and main-screen modules and declares the core singletons, but it never includes the e-paper Koin module, and it has no binding for `SettingsStore`. Anything that injects the e-paper repository or workers, or the settings store, probably fails to resolve at runtime. The e-paper feature already packages its bindings as `epaperModule`, so I pull it in with its own `includes`. I keep it next to the existing `includes` and don't redeclare its parts here.

`SettingsStore` wraps DataStore, which refuses two open stores on the same file, so it has to be a `single`, never a `factory`. I build it from `androidContext()` and the `Qualifiers.appScope` coroutine scope so it lives as long as the app. A test should start Koin, check the module graph, and assert that two resolutions of `SettingsStore` return the same instance.